Code inside the gallery grid has no clear, named way to reach the adapter that binds it or the activity that hosts the grid. Upcoming per-cell behaviour needs that reach, for example reacting to a preview image. The link to both should be explicit and readable.

GalleryAdapter is a non-static inner class of GalleryViewActivity, and ImageViewHolder, which holds previewImage, is a non-static inner class of GalleryAdapter. Each already carries a hidden reference to its enclosing instance, so reaching the activity from a holder today means writing GalleryViewActivity.this or GalleryAdapter.this at every spot. That works, but it is noisy and easy to misread once the holder starts doing real work. I want one final field in the adapter set to GalleryViewActivity.this, and one in the holder set to GalleryAdapter.this. Code can then write adapter.activity and read plainly.

Another way would be to make both classes static nested classes and pass references through constructors. That changes the onCreateViewHolder wiring and every constructor for no real gain. The fields I add copy references the inner classes already keep, so how long the activity lives does not change. Other code, probably click or bind logic, will use these fields and still needs a look. A test should check that a holder made by an adapter reports that same adapter, and that the adapter reports its owning activity.